The alert replay coroutine builds its request body through two unclear helpers, e0_2.a.c and z_2.g.b. It also reaches into the activity's dispatcher and exceptionHandler fields to show the error toast. Replay should keep working unchanged while reading as plain OkHttp and using the companion activity's current interface.

Today ReplayAlertCoroutine wraps the test-event JSON in a request body. The JSON is an "event:test" envelope around alert.rawMsg. It builds the body with e0_2.a.c and passes a media type from z_2.g.b("application/json"), then sends it to seApiService.setAlertsViaSocket. Those names say nothing about what they do. The error path switches to activity.dispatcher plus activity.exceptionHandler before running ReplayErrorToastCoroutine. The CompanionActivity is being reworked, and the toast should now run on the context from uiContext() combined with errorHandler(). Whether those are defined there and match the old fields still needs a look.

I'll use OkHttp's Kotlin extensions: toRequestBody on the JSON string and toMediaType on "application/json". That keeps the same content type and payload with no hand-rolled helper. Any Throwable is still swallowed and turned into the toast. The `alert!!` stays as it is. A test should check that the request body carries the exact JSON and the application/json type. It should also check that a thrown call still produces the replay error toast.